Settings on a phone should offer the same Units and Sound choices that the TV settings already have, and the choices should stick. A picked unit system and sound volume need to be written to options.json, and the main screen's HUD needs to show temperatures in the new units without a restart. If the choice is not saved, or the HUD keeps showing the old units, users see settings that do nothing. The behaviour also needs a test that drives the phone Settings screen the way a user does, so it stays working.

The test class for settings that survive a restart has one case so far. It sets the forecast provider to Foreca, restarts the app and checks that the choice is still there. Nothing covers what job 26 asks of a phone. Its Settings list should offer Units and Sound, the picks should be saved, and the HUD should follow the unit change. The TV settings already use guided steps for sound, such as SoundVolumeFragment with its "70%" action. The simplest plan is for the phone's Units and Sound rows to open those same steps rather than a separate set of phone dialogs. Then one implementation holds the choices and the saving.

The test should walk the real path. It launches main, waits until it is ready, clicks the "settings" item in MainMenu, and builds SettingsActivity from the intent that main starts. The settings list is the first child of android.R.id.content, a ListView. A small helper clicks the row whose adapter item equals the given label and idles the main looper. It then takes the current GuidedStepSupportFragment from the activity's fragment manager, clicks the action with the given title, presses back and idles again. If the phone list does not host guided steps, getCurrentGuidedStepSupportFragment returns null and the test fails at the `!!`, which is the failure I want to see.

For units I pick whichever system is not current ("metric" if the current one is "us", otherwise "us"), so the change is always observable. I find the action by AppConfig.translate of that system's name, because the step shows translated names. Sound is set to "70%". The test then checks three things. UnitManager's current system must have the new id. SoundOptions.volume must be 0.7 within 0.001. options.json under the app's filesDir must contain the quoted unit id.

For the HUD I take the current weather record's weather and format it with WeatherUtil.formatTemperature, which should now use the new units. The HUD probably redraws only as frames advance, so I loop on runMainLooperUntil with AppStart.host.run(0.2) until the stage trees contain `text="` followed by that temperature. I match only the prefix because the text node may carry more after the number. The restart side is already covered by the first test's pattern, so this case stops at saving and display.